Calling findReferences on a SecurityConstraintsDeploymentDescriptor throws a NullPointerException when either securityConstraintMappings or securityConstraintAssignments has been cleared to null. The add and count methods already treat a null array as empty. Reference searches should do the same and not fail.

Right now findReferences first adds the superclass results. It then loops over securityConstraintMappings and securityConstraintAssignments, reading .length directly. The comment above the loops requires callers to clear these fields with zero-length arrays, never null. Anyone who sets null through a setter gets an NPE here. The add and count methods accept null, so this method is the odd one out. I could make the setters turn null into an empty array. But that changes what callers read back from the getters, and other code may depend on it, so I'd need to check first. A null check in each loop condition is local and matches the add and count methods. I'll replace the outdated comment with one that states this rule.

For a test, I'd set each array to null one at a time, then both together. findReferences should return only the superclass results in that case. With non-null arrays it should still pass location plus ".securityConstraintMappings" or ".securityConstraintAssignments" to addToResults, with no index added, as it does now.